Dialog buttons are built against an older button-creation abstraction, while the surrounding dialogs and panels now work with a single button-bar builder. Helpers that create dialog buttons and register their mnemonics should accept that builder. Otherwise callers cannot pass what they already have.

Today ButtonFactory has two createButton overloads. The first wraps a form section, transition name and result id in a DeferredCall. The second takes a CommandAction and asks a ButtonCreator to create the button with create(action, option). If an assigner is present, it hands the button to the MnemonicAssigner. Dialogs such as ButtonPanel and FileChooserDialog2 are moving to ButtonBarBuilder and calling createButton on it, and ButtonBar's buildButtons now takes one too. So this helper's parameter type and call no longer fit what callers hold.

I am switching both overloads to take a ButtonBarBuilder and calling factory.createButton(action, option). I am not adding an adapter back to ButtonCreator, because that would keep two abstractions alive for the same job. The null-assigner path stays as it is: only buttons with an assigner are registered for mnemonics. Any remaining ButtonCreator users elsewhere still need a look. A test should check that a button built through the builder is returned, and that it is registered with the assigner only when the assigner is not null.